The click listener behind the activate button names its UI refresher `beforeSubmit` and its caught exception `ex2`. Neither name says what the thing is. The refresher is simply the invitation UI updater that redraws the dialog's state, and `ex2` hints at an earlier exception that does not exist. Please give these clearer names so the listener reads plainly next to the related classes being tidied alongside it. Behavior must not change.

Today `ActivateClickListener` holds an `InvitationUiUpdater` in a field called `beforeSubmit`. It sets `submitting[0]` to true and then calls `beforeSubmit.run()` before branching on `recoveryMode[0]`. The name describes the single moment it is called at, not what the object is. It is the general updater for the invitation dialog. I am renaming the field and the matching constructor parameter to `ui`. The call then reads as "refresh the UI" after the flag flips, which is what the nearby comment already describes. The catch around `request(...)` and `ensureCredential()` names its exception `ex2` but never uses it. Calling it `e` is conventional and drops a name that suggests a second exception somewhere.

Nothing else in the method moves. The submitting flag is still set first, recovery mode still goes to `restoreCredential`, and the catch still reports the storage error through `callback.populate` so the flag gets cleared. The field is public, so any code that reads `beforeSubmit` directly needs a look. The construction site passes arguments by position and stays as it is. Related classes are getting the same kind of cleanup in step. No test needs to change. The existing behavior checks, that the flag is cleared on every branch including the exception path, should keep passing as they are.